The date picker dialog fragment no longer fits the code around it. The birthdate lookup still reaches the database helper through the old data-access object, which has been restructured. The list click listener also expects to reach the dialog's view and to call setDayPickerVisible, and neither exists on the fragment yet. The calendar, header, save and cancel controls should behave as before. Picking a day updates the texts, the headers switch views, and Save returns the chosen time to the target fragment under "long.date" and closes.

Right now the fragment reads the birthdate by taking repository.dao.dbHelper. It runs a query for the first row typed String named birthdate and falls back to "01.01.2010" when nothing usable is found. The repository's database access has been reorganised, and the helper now probably lives on repository.settingsRepo. I need to switch that one reference and keep the query and the fallback as they are. The year list's ListItemClickListener now calls dialogFragment.setDayPickerVisible(false) and dialogFragment.dialogView(), so the fragment has to offer both. I will add dialogView() returning the lateinit v. I still need to check that setDayPickerVisible exists with visibility rather than public access, and that calendar, updateDateTexts and setupPickers can be reached from the nested classes.

For the listeners I am writing small private nested classes that each hold a reference to the fragment, instead of inline lambdas. This keeps each piece of behaviour named and documented. DateChangeListener sets calendar to the picked year, month and day and refreshes the texts. DayMonthClickListener calls setDayPickerVisible(false) and YearClickListener calls setDayPickerVisible(true). SaveClickListener builds an Intent holding calendar.timeInMillis under "long.date". It passes that to targetFragment.onActivityResult with targetRequestCode and RESULT_OK, then dismisses. CancelClickListener only dismisses.

One edge case is a missing target fragment. The safe call means Save still closes the dialog without crashing. The date change listener also reads v, so it must not fire before the view is inflated. Tests should cover three things. Save delivers RESULT_OK with the calendar's millis under "long.date" to the target. Picking a day updates calendar and the texts. The birthdate fallback still applies when the settings row is absent.